The page screen content composable declares several of its types under short, unclear names: the join-result flow field and constructor parameter, the remembered constraint-layout scope, and the measure policy taken from the layout helper. Nobody reading the class can tell what these objects are without chasing each type down. Neighbouring composables are already moving to the standard Compose and coroutines type names. This class should do the same, so it reads clearly and still matches its callers. Runtime behaviour, remembered state and composition group keys must not change.

Right now `PageScreenContent` holds its `stateFlow` as `kotlinx.coroutines.flow.v0_2<Resource<DorteNoJoinResponse>>`, and the constructor parameter has the same type with a wildcard. Inside the composable body, the remembered layout scope is built and cast as `q2.p_2`, and the first element of the pair that `com.google.gson.internal.b_2.v` returns is cast to `s1.e0_2`. From the way they are used, these are the shared flow of join results, the `ConstraintLayoutScope` held in a `rememberedValue` slot, and the `MeasurePolicy` that goes with the helper-change callback. The names say none of that, and every later reader has to rediscover it.

The need goes beyond readability. `PageContentComposable` now declares its `resultFlow` as `SharedFlow<Resource<DorteNoJoinResponse>>`, and it probably passes that straight into this constructor. If so, this class must take a `SharedFlow` or the two will not line up. `ProfileHeaderKt` and `CoupleRoomsScreen` are also switching to `Composer`, `MutableState` and `MeasurePolicy`. Keeping the opaque names here would leave this class as the odd one out.

I want to change types only. The field, the constructor parameter and the local copy of `stateFlow` all become `SharedFlow`. The narrowing cast in the constructor keeps its shape: first to the raw type, then to the invariant generic. It stays unchecked and costs nothing at runtime. The remembered scope is created and cast as `androidx.constraintlayout.compose.ConstraintLayoutScope`. The measure policy is cast to `androidx.compose.ui.layout.MeasurePolicy`. I leave the `startReplaceableGroup(-3687241)` keys, the `-270267587` key passed to `do_.a_2.b`, the changed mask of 48 and the order of the remember calls untouched. Changing any of them would discard remembered state or misalign the slot table. I could also rename every other unclear type in the file, such as `y4.a_2`, `yn.k_2`, `do_.a_2` and the helper in `com.google.gson.internal.b_2`. But I am less sure what those are, and a wrong guess there is worse than an unclear name, so they wait.

There are two casts to check. The remembered scope is created in the same `if (rememberedScope == empty)` branch that stores it, so the cast to `ConstraintLayoutScope` is consistent with what goes in. A scope object already sitting in the slot from an earlier composition has the same runtime class, because it was created by that same branch. The measure-policy cast depends on what `b_2.v` actually puts in the pair's first slot. I still need to confirm that it returns a `MeasurePolicy` and not some wrapper; otherwise the new cast fails at runtime where the old one passed.

Anything else that builds a `PageScreenContent` or reads its `stateFlow` field also needs a look. Callers that pass a `v0_2` value must be moved to `SharedFlow` in the same change. The other updated files show the direction, but each construction site should be found, not assumed.

A test should pin down three things. The screen composes and collects results from the `SharedFlow` exactly as before. The constraint-layout scope that is remembered survives recomposition as the same instance, which shows the group keys and slot order are intact. The measure policy taken from the helper pair lays out the content without a cast failure. A build check that every constructor call site compiles against the new parameter type rounds it out.